The room active-user dialog no longer compiles against the current binding for its layout, and not against the current helper APIs either. The root click-to-dismiss target and the active-count text view have been renamed in the layout. The pixel conversion helper now returns an integer where the pager indicator wants floats. The dialog should build again and behave as before: tapping outside dismisses it, the "活跃" count shows, and the tab indicator is styled the same.

Right now RoomActiveUserDialog refers to clRoot for the dismiss-on-tap in onStart and to tvActiveNum for the "活跃" total, which is maleCount plus femaleCount. Neither name matches what DialogRoomActiveUserNewBinding generates now. The root view is reached through the binding's root property, and the count text view is tvActiveUserCount. I'm pointing the click listener at root and the text at tvActiveUserCount. That keeps the behaviour: any tap on the root area still calls dismissAllowingStateLoss. I still need to confirm that root is the same full-screen container clRoot used to be, because otherwise the outside-tap area changes.

In getIndicator, dip2px on a Float apparently returns an Int now. AppLinePagerIndicator's lineHeight, lineWidth and roundRadius take floats, so I'm appending toFloat() rather than changing the helper. GiftPanelDialog and FullScreenGiftDialog need the same fix, and changing the shared helper's return type would ripple much further. The truncation to whole pixels is harmless for 3, 10 and 2 dp. Other dialogs, such as GiftPanelDialog and RoomIncomeDialog, are being adjusted in the same way for renamed views and accessor calls. A check should confirm that tapping the root dismisses the dialog, that the count text reads "活跃 N" with N equal to the male plus female list sizes, and that the indicator dimensions are unchanged.